When the sign-in flow finishes the wizard, it forwards the result to its parent as a separate wrapper output type. The parent result handlers now match on the wizard-finish event type itself, so the sign-in handler needs to forward that event type. Otherwise the result may never reach the root's finish callback.

In SignInEventHandler, the FinishWizard branch calls component.onOutput with FinishWizardAction(event.result). The parent's SignInResultHandler is moving its match from FinishWizardAction to FinishWizard before calling rootComponent.onFinishWizard. The SSO sign-in action handler is also switching from componentOutput(FinishWizardAction(...)) to emitting FinishWizard(result = ...) through onOutput. So the sign-in event handler has to emit the same type, or the parent probably won't match it and the finish result is dropped. I considered keeping FinishWizardAction as a second type, but that would leave two types meaning the same outcome. FinishWizardEvent also stops implementing FinishWizardAction, which suggests that type is going away. The fix is to build FinishWizard(event.result) and drop the FinishWizardAction import.

The result is still passed through unchanged, as the existing comment says, and no screen or dialog changes here. I still need to check that FinishWizard has a constructor that takes the result. A test should check that a FinishWizard event produces exactly one onOutput call with an equal result, and that the root handler then calls onFinishWizard.